On the letter detail sheet, "download all" for attachments does nothing useful today. It only flips the state to downloading and then cancels it. Users want one tap to save every attachment of the letter to the device, with the sheet telling them where the files went.

LettersDetailDi builds the DI container for the letter detail screen. It imports lettersModule, operationPageModule and departmentsPageModule. LettersDetailViewModel is getting a PrintFormUseCase so that onDownloadAllClicked can fetch each attachment the same way the sheet's print form fetches one. lettersModule will then pass one more instance() to the constructor. Its own doc comment says the use case comes from modules that the screens import beside it, and nothing in this container provides it yet. Without a binding, Kodein fails when it resolves the view model, probably only at runtime when the sheet opens.

I could bind PrintFormUseCase directly in lettersModule. That would tie the letters module to the print form's internal wiring and could clash with screens that already import it. Importing printFormModule and printFormPageModule here follows the pattern already used for operationPageModule and departmentsPageModule. Whether the use case needs both modules still needs a look. The L2 card test should pin the result: tap download all, then expect the file saved under the cache media directory and the toast with the operation_file_download_all_path_uri string.